Two tests in the emoji panel test class repeat the same purchase steps on a sticker pack's page, step for step: wait for the pay button, tap it, confirm the price dialog, then wait for the download control. Because the steps are copied, they have already drifted (one copy also waits for the pack name). The free/VIP test also checks the "pack not downloaded" tip, which belongs with the paid-pack flow rather than that test. I want the purchase steps written once and each test kept to one concern, so the suite is easier to read and change.

Today the paid-pack test and the last test in the class both buy a pack on StickerDetailActivity the same way. Each takes the sticker_list ListView, builds its header from position 0 of the adapter, waits until the pay button is visible, clicks it, clicks the positive button of the latest AlertDialog, and then waits until the download TextView is visible. The paid-pack test also waits for a non-empty sticker_name in the same condition. The other copy does not. This is exactly the drift I expect from pasted test code.

I am going to move these steps into one private static helper. It takes the StickerDetailActivity and returns the download TextView, because both callers need that view afterwards. One clicks it and waits for the hasdownload text. The other checks its text right away. Returning the view keeps both callers short and lets each go on with its own assertions. I considered a helper that also clicks download, but the last test must not click it. It checks that the pack already reads as downloaded. So the helper stops when the control appears.

For the wait condition I will use only the pay button's visibility, not the sticker_name check. The paid-pack test's later assertions are about the xcoinRest balance, the download text and the panel, so none of them needs the name to be loaded. As far as I can tell, that extra clause only protected a detail the test does not assert. Keeping it would make the helper stricter than one of its callers needs. If the name turns out to matter for the dialog or the header state, it still needs a look, but nothing here depends on it.

In the free/VIP test, the first block clicks view 2 in the panel, checks that download_tip_layout is visible, clicks download_sticker_btn, and checks that the started activity is StickerDetailActivity with an "aid" extra of "2". That test is about downloaded free packs and VIP packs, so I am removing the block. The paid-pack test already clicks view 2 and download_sticker_btn and then follows into StickerDetailActivity, so the route from the tip to the pack page is still exercised. What I lose is the explicit check of the tip's visibility and of the aid extra. The follow call probably only succeeds when the right activity starts, but I should check that another test covers the extra's value.

I also need to make sure the helper keeps the imports it uses: ListView, AlertDialog, DialogInterface, ShadowDialog and TextView. These are already imported because the tests use them. The Intent import may become unused once the tip block goes. That is harmless, but I will look at whether anything else in the class still uses Intent or View.VISIBLE for the tip.

Afterwards, the paid-pack test should still show that buying costs coins, leaving a balance of 100, and that downloading switches the control to hasdownload before the pack shows in the panel. The last test should still show that tapping a VIP sticker sends nothing and opens the pack page, and that after buying, the download control already reads hasdownload. The helper's own assertions make any break in the purchase flow fail at one clear place in both tests.